In the add-patient, connect and edit-profile screens, the field that holds the patient labels is called mTreatmentList. It holds label names for the assign-label and filter spinners, not treatments. The name misleads anyone reading or changing the label code, and the comments repeat it. I want the field and the comments that mention it to say "labels", consistently across these fragments, so the code reads as what it is. Nothing should change for users: fetching, adding, checking and showing labels, including the "Empty label" placeholder, must work exactly as today.

In AddPatientNewFragment, the field mTreatmentList is a List<Treatment> that stores label names. The label fetch rebuilds it on every successful response so labels are not duplicated. It splits the response into Treatment objects, each unchecked, and then calls setLabelsAdatper. The failure callback only creates an empty list if the field is still null. setLabelsAdatper turns the list into KeyPairBoolData items with 1-based ids for spn_pat_assignlabel. When there are no labels, it resets the list to empty and adds a single "Empty label" item to the spinner only. The spinner callback joins the names with commas, and addLabelAdapter appends a checked label, creating the list if needed.

The problem is only naming. The Treatment class is reused as a generic name-and-checked holder, but the field is about labels. Every reader has to translate "treatment" into "label". The comments echo the wrong word: the setLabelsAdatper Javadoc, and the note that the list keeps just the real labels.

I will rename the field to mLabelList, update every reference, and fix the comments that name it. I considered renaming or replacing the Treatment class as well, for example with a dedicated Label model. That would touch the model, ConnectLabelsAdapter and any other users of Treatment, which is a much larger change that needs its own review. The local loop variables named treatment and treatment1 can stay; they are scoped and harmless. Keeping this to a field rename leaves behavior untouched. The method name setLabelsAdatper is misspelled too, but fixing it is a separate cleanup. Its Javadoc already says "Rebuilds the label spinner", so it stays as is.

The same field exists in ConnectFragment and EditPateintProfileFragment with the same role. I will rename it there in the same step so the three fragments agree. In ConnectFragment, that covers addLabelAdapter, setLabelsAdatper, the click listener that syncs checked state by case-insensitive name, and the getLabels Javadoc. In EditPateintProfileFragment, it covers the fetch and the matching against the patient's saved labels. Because it is a private field, nothing outside each class can reference it. I still need to grep for leftover mTreatmentList mentions, including in comments, and check for reflection or anything similar that might use the string name. That is probably absent.

Edge cases need no new handling, only care that I do not disturb them. The null guards in the failure callback and in addLabelAdapter must still point at the renamed field. The null check in the spinner callback must too, or the null-safety changes. The reassignment to a new list inside the empty branch of setLabelsAdatper must keep targeting the field, not a new local. A missed rename would fail to compile, so the compiler catches most slips. A shadowing local would not, so I will read those spots.

A test should pin down unchanged behavior. A comma-separated response gives one unchecked label per name. Repeated fetches do not duplicate labels. An empty or failed fetch gives a spinner with only "Empty label" and an empty backing list. addLabelAdapter before any fetch produces one checked label. Spinner ids stay 1-based in list order. Compiling the three fragments is the main guard for the rename itself.